The debug test screen no longer builds against its three-text layout binding, so it cannot show its diagnostics. It should again show the device model, the install channel, and the server's user config as indented JSON, each in the right row.

Right now `initView` fills `channelText`, `modelText` and `configText` on `ThreeTextBinding`. The shared binding probably only declares the position-named views `firstText`, `secondText` and `thirdText`, so those lookups fail. I'll point the calls at those views rather than rename the binding's fields. The binding is a generic layout, and the permission screen is moving its `TextGridBaseBinding` items to the same ordinal names. Renaming the layout ids for one debug screen would break every other user of it.

The order needs care. The model goes in `firstText`, the channel in `secondText` and the config in `thirdText`. I still need to check this against the row order and any labels in the layout. The values do not change. The channel comes from `AppConfig.getChannel()` and the model from `mobile_model` with an empty default. The config is the `UserConfig` under "config", pretty-printed through `JsonUtils.toJsonString` with `JsonFormat.PrettyFormat`. If no config is stored, Gson's `toJson` probably gives the text "null" rather than throwing; that is acceptable on a debug screen. This file's imports of `AppConfig`, `BindingAdapters`, `JsonUtils` and `JsonFormat` may also need moving to the `app.config` and `app.json` packages. A test should open the screen and check that each view shows its own value, with the config indented.